The home reducer no longer matches the state it builds. The home state and the timed floating-button state now use different property names from the ones the reducer writes, so the reducer no longer compiles against them, and the home screen cannot get its updates. This covers the error toast, skeleton loader, user name, selected company and avatar, badge count, employee list, floating button, employee picker, payslip file and vacation dialog. Every home action should again update the property the screen reads, and each transition should behave exactly as before. The auth reducer has the same kind of drift and needs the same treatment.

Today `HomeReducer.reduce` maps each `UIAction` onto a `state.copy(...)` call using names such as `isLoading`, `appError`, `userName`, `selectedCompanyId`, `selectedCompanyAvatar`, `companyBadgeCount`, `employeesDisplayItems`, `timedButtonState`, `showEmployeePicker`, `currentPayslip`, `isPayslipInProgress`, `isNeedToShowCreateVacationDialog` and `selectedVacationItem`. The state class now probably declares these properties under other names, which the screens read: `isSkeletonLoading`, `errorMessage`, `userFullName`, `companyId`, `employeeCompanyAvatar`, `companyAvatarBadgeCount`, `employees`, `floatingButtonState`, `isEmployeePickerShown`, `currentPayslipFile`, `isPayslipFileLoading`, `isShowCreateVacationDialog` and `createVacationEventDisplayItem`. `TimedButtonState` now names its timestamp parameter `whenChanged` rather than `currentTimeSeconds`. The reducer is the piece that has fallen out of step.

I am renaming the targets in the reducer rather than adding aliases or compatibility getters on the state. Duplicate names would leave two spellings for one fact, and the screens would have to guess which one is current. A copy call with a wrong name fails to compile, so aligning the reducer directly is the cheapest fix and the easiest to verify.

The semantics must not move during this. `ToastError` still clears the skeleton flag as well as setting the message, because both a finished load and a failure remove the skeleton. `DismissToastError` only clears the message. `SetDisplayItems` still turns off both the skeleton and `isRefreshing`. The employee rows are still sorted by `companyName`, whatever order the action delivers them in. The floating button still records `Clock.System.now().epochSeconds`, now under `whenChanged`. `ShowCreateVacationDialog` still sets the flag and the item together, so dismissing with a null item clears both. `SetRefresh` and `SetPayslips` are untouched, and `RESET` still returns a fresh `HomeState()`.

The same drift exists in `AuthReducer`, and its toast, delete-account, blocked-error, SMS timer, validation and instance-id writes need the same renaming. In `HomeNetworkThunk` the user service's selected employee and company ids are now read and written as properties instead of through getter and setter calls. The employee and filter mappers are called as extensions on their receivers, and `AnalyticsAction.TrackCompany` now takes `companyId`. `CreateEventTypeOptions` no longer receives `approvers` and `startEventTypes` there, so that constructor probably has defaults, and I should confirm that. I also still need to check the screens that read these states, to be sure they use the new names everywhere.

A reducer test should pin the behaviour, not just the names. `ToastError` should set `errorMessage` and clear `isSkeletonLoading`, and dismissing should null only the message. `SetDisplayItems` should reset both loading flags. Employees given out of order should come back sorted by company name. The picker, payslip and vacation-dialog actions should each land in the property the screen reads. `RESET` should equal `HomeState()`. The auth test already checks toast fields and the sixty-tick SMS unlock in the same spirit.